The datasets client never retries requests that fail with 503 Service Unavailable, even though a temporary outage is exactly the kind of failure worth retrying. The retryable status list names 429 twice and leaves 503 out. Services being restarted or briefly overloaded should be retried, not surfaced as hard errors.

RETRYABLE_STATUSES in DatasetsClientAutoConfiguration is handed to the error decoder, and according to the comment its entries decide which response statuses count as retryable. Right now it holds HttpStatus.TOO_MANY_REQUESTS twice and then BANDWIDTH_LIMIT_EXCEEDED. The duplicate does nothing, so the real set is only 429 and 509. This looks like a copy-paste slip where the middle entry was meant to be a different status. SERVICE_UNAVAILABLE is the obvious candidate, since it is the standard transient-outage code.

The fix is to replace the duplicate entry with HttpStatus.SERVICE_UNAVAILABLE.value(). Deleting the duplicate alone would leave 503 unretried. I keep the array's shape and its three-entry length so the decoder wiring stays the same. I should still check how the decoder consumes the array, in case it relies on position or size. A test should build the decoder from this configuration and assert that a 503 response yields a retryable exception. It should also confirm that 429 and 509 still do, and that an ordinary 500 does not.